Saving gel results to CSV misbehaves in two ways. On devices with a non-English locale, densities can be written with a comma as the decimal separator, which breaks the comma-separated columns. A write failure is also only printed to the log, so the user believes the export worked. Separately, opening the molecular-weight screen with no lanes should not crash. CSV output must stay parseable everywhere, and failures must be visible.

In writeCsv the density is formatted with String.format(Locale.getDefault(), ",%.2f", ...). In locales such as German or French, %.2f gives "1,23", which adds a column to each row. I'll pass Locale.US so the decimal separator is always a dot, and the linear activity's writeCsv needs the same fix. The catch of IOException inside writeCsv only calls printStackTrace, and the comment on exportData says such failures never reach the caller's catch. Instead of changing writeCsv to throw, which would touch every caller, I'll show the existing filename warning from the catch via showFilenameError. That matches the message exportData already gives for its own failures. Both comments have to be updated. The save listeners close the stream by hand after writeCsv; writer.close() already closes it, but moving to try-with-resources guarantees it closes when something throws.

computeWeights indexes lanes with spinner1.getSelectedItemPosition(), and that is negative when there are no lanes, so it should return early. The result adapter's getCount has the same kind of problem when items is empty, so I'll return 0 there. Tests should check that a German default locale writes dot decimals with the expected column count, that a failing stream brings up the warning, and that an empty lane list does not throw.